The template image picker is moving onto the editor's view model, which isn't ready for it. When no "maxAssetCount" argument is passed, as in this flow, the photo list can keep growing past the template's photo slots. The picker also needs three things the model lacks: the camera's picture file, a way to put a camera shot into the next slot, and a way to reload gallery albums once photo access is granted. Without these, slots overfill and camera and permission flows break.

Today `maxAssetCount` falls back to 0 when the saved state has no "maxAssetCount", and its own comment says `addAsset` then only stops when the list is empty. So any non-empty selection keeps growing. The new picker screen shows the template's slots and enables Next once every slot is filled, so the natural limit is the number of replaceable concepts in `template`. I'll default to `countReplaceable(template)` instead of making every caller pass the count. Both values are lazy, and `template` is read with `!!` from the same handle, so the order is fine. One edge still needs a look: a template with no replaceable concepts gives a limit of 0 again, and I should check what `addAsset` does in that case.

For the camera, I'll expose `outputFile` as just `cacheFile` rather than a second file, because the picker's camera result reads the picture back from the path it handed out. A shot goes through `selectAsset`, which only delegates to `addAsset`, so it fills the next slot under the same limit as a gallery pick. `loadImages` launches in `viewModelScope`, so the composable's `onPickAsset` callback doesn't need a coroutine. It runs `EditorEventCollector(this)` as the block; the name is unclear, so I must confirm it really ends in `loadAlbums`. This needs the `launch` import.

Tests should pin down four things:
- Without the argument, the limit equals the replaceable count.
- `selectAsset` stops adding at that limit.
- `outputFile` matches `cacheFile`.
- `loadImages` fills the albums and opens the first one.